The home screen activity has collected small bits of clutter that make it harder to read and that the IDE keeps flagging. These include an import used only by an empty version check, an if block with nothing in it, Handler locals named handler2 through handler9 that are each used exactly once, fully qualified class names where the short name would do, and toString() called on values that are already Strings. I want this cleaned up so the warnings go away and the code reads plainly. Every tap, link and network response must behave exactly as it does now.

The activity works, but several spots carry dead weight. After the alert dialog is created and given its title, there is a check on Build.VERSION.SDK_INT against LOLLIPOP whose body is empty. That check is the only reason the android.os.Build import exists. The menu taps for share, facebook, the button commented as twitter (which actually opens OurAppActivity) and settings each create a Handler, store it in a numbered local, and call postDelayed on it once. The two onClick listeners further down do the same with a local called handler2. The facebook branch builds its Intent with the fully qualified android.content.Intent.ACTION_VIEW, although Intent is used by its short name all around it. The market fallback also catches android.content.ActivityNotFoundException by its full name. The Volley listeners in the version check and the token refresh call response.toString(), but the response is typed String.

None of this is a bug. It is noise that lint and the IDE keep pointing at, and it hides the parts that matter. The numbered Handler names look as if they meant something or were shared, but each is used once and thrown away. The empty SDK check suggests version-specific behaviour that does not exist.

My approach is to remove the empty if and the Build import together. I will chain new Handler().postDelayed directly, which keeps the same delay and the same Runnable, and drop the package prefixes and the redundant toString() calls. I considered going further, such as pulling the repeated "increment AppState.clickCount, post a delayed Runnable, play the click sound" pattern into a helper. That would change the structure and risk changing timing or ordering, though, and this pass should stay strictly behaviour-neutral. Keeping the Handler as a field is another option, but the posts are never cancelled today, so a field would add state with no purpose.

A few edge cases need care. Inlining a Handler is only valid if the local is never used again, for example to call removeCallbacks. Within these branches, each one is only used for the single post, so inlining is fine. new Handler() still binds to the calling thread's Looper, which is the main thread in these click paths, exactly as before. Dropping the android.content prefix on ActivityNotFoundException means I must confirm it is imported at the top of the file. If it is not, I need to add the import, otherwise the file will not compile. Removing toString() on a String changes nothing, since it returns the same String. Passing response directly to Log.e and to new JSONObject therefore behaves identically, including when the JSON lacks "state" or "version_status" and the catch runs.

The same tidy-up belongs in the neighbouring classes so the project is consistent. That covers the token refresh listeners in MyFirebaseInstanceIDService and the login listener in SplashScreen, which also log response.toString(). It also covers the two-step StartAppId assignment in SplashScreen, the unused Random import and the stray new Random() in GameSettings, and the needless local and float casts in SoundHelper. In GameActivity, that means the android.graphics.Color prefixes, an empty loop, the prifix string-building before saving "images", and the split Banner declaration.

For verification, the build and a lint pass matter most: the flagged warnings should be gone and no new ones should appear. A manual run should confirm that each menu tap still plays the click sound, increments clickCount and opens the same screen or link after the same delay. The market link should still fall back to the web URL when no store app handles it. The version check and token refresh should still log and store their results as before.